On the manage autopay screen, observers on the autopay status and on the autopay save result pile up when those flows run more than once, so callbacks fire repeatedly. Also, a failed payment-methods load leaves the progress spinner showing with no error. Each flow should react exactly once, and failures should be shown to the user.

In BoostManageAutopayActivity, observeAutopayStatus calls fetchAutopayStatus and then attaches a new observer to autopayViewModel.autopayStatus every time it runs. The save path does the same: it attaches a fresh Observer wrapping an AutopayUpdateHandler to autopayUpdate each time saveAutopay is called. LiveData keeps every observer registered for the same owner, so after a few calls one emission runs the handler several times. It also replays the last value to each new observer. Separately, the payment-methods observer only handles NetworkResult.Success, so on a Failure the progress indicator never hides and nothing tells the user.

I'll call removeObservers(this) on each LiveData just before re-observing. That keeps the current structure and means only one live observer, so I don't have to move the observe calls into onCreate. It does drop any other observers this activity owns on those LiveData, which probably aren't any, but it is worth checking. For the payment-methods observer I'll add a Failure branch that hides the progress indicator and calls showError(true). A test should save twice and check that the update handler runs once per emission, and that a failed payment-methods load hides the spinner and shows the error.